The do-not-disturb window for calls and notifications is read through several differently named accessors on the user settings, such as "no disturb", "quiet", "call time" and "time range" getters. This holds even where the code clearly means the single range the user picks in the remind settings screen. Because of this, it is hard to tell whether the incoming-call and match ring sounds honour the same window the user configured. I want every caller, including the call ring player, to read the configured window one consistent way.

Right now the call ring player decides `noticeEnable` and `vibrateEnable` for the incoming-call case, and `noticeEnable` for the match sounds and case 15. Each check tests `SettingFlags.isInTimeRange` against `UserSettings.getNoDisturbStartTime()` and `getNoDisturbEndTime()`. The remind settings screen, the time range dialog and the notification helper each use their own getter names for what is meant to be the same start and end. `isInTimeRange` gates on yet another enable flag. Whether these aliases all back onto the same stored values still needs a look. If they do not, the ringer could ignore the window the user set.

I am settling on `getDoNotDisturbStartTime`/`getDoNotDisturbEndTime` for the range and `isCallDoNotDisturb` for the switch. I will move every caller to them rather than leave the old names delegating, so there is one obvious path. In this file it is a straight rename in the four checks. The ringer-mode conditions stay as they are: `isRingerNormal` for sound, `isRingerAudible` for vibration, and `isMsgRemind`/`isMsgVibrate` only on the incoming case. The remaining old accessors in the settings class then need removing once no caller is left.

One thing to keep in mind is that `isInTimeRange` returns false when the do-not-disturb switch is off. In that case the window never suppresses the ring, whatever the stored times are. A test should set a range and the switch, then check that an incoming call at an hour inside the range gets neither sound nor vibration, while one outside gets both. It should also check that with the switch off the ring plays regardless, and that the match sounds follow the same window.